The feedback screen in EmergencyFeedBack crashes or does nothing once the user interacts with it. Its root layout and feedback text field are never looked up, so code that uses them hits null references. The screen should work and let users send feedback.

In onCreate, EmergencyFeedBack inflates R.layout.feedback and wires up the back button. The fields ll_feedback and et_contentfeedback stay null, though, and later code in the class probably uses them to read the typed text or adjust the layout. That gives a NullPointerException as soon as it runs. So I look both up right after setContentView. The EditText has an id, feedback_content_edittext, so findViewById works for it. The root LinearLayout probably has no id. Rather than add one to the layout XML, I take the first child of android.R.id.content, which is the inflated root, and cast it to LinearLayout. That cast assumes feedback.xml's root really is a LinearLayout, which I still need to confirm.

A test should open the activity, check that both fields are non-null, type into the feedback field, and make sure submitting or other interaction no longer throws.